On the three VIP payment pages (bank transfer, FPS and PayMe), a receipt upload can go wrong without the member being told. If the server refuses the receipt, for example because it knows no such member, the page still shows the "uploaded" dialog. If the server answers with something that is not JSON, the progress spinner can stay up for good. A camera that returns OK but wrote no photo, or a gallery pick with no usable file, can send something wrong or crash. Each of these cases should show a clear message or quietly do nothing, and must never report success.

In the upload handlers of VipBank and VipFPS, onSuccess dismisses the progress dialog, clears uploading and calls finishUpload without checking the response. A reply with a failing responseCode and an error message therefore looks exactly like a success. The catch for JSONException only clears uploading. A body that does not parse leaves the non-cancelable spinner on screen and the page stuck. I want finishUpload to run only when responseCode is 1. Otherwise the page should show the server's error through ToastHelper, URL-decoded because the server sends it encoded. Every catch path also needs to dismiss the dialog. Adding UnsupportedEncodingException to the catch keeps the decode call from forcing a wider try block.

The camera path has a quieter bug. It lists external storage looking for temp.jpg and starts f as the storage directory itself. If the camera wrote nothing, f stays the directory, f.exists() is true, and the code goes on to upload a directory. Checking isFile() says what is really meant. listFiles() can also return null, so I guard that before looping. Once progressDialog.show() has run, a throw inside the try block leaves the spinner up, so the catch there needs to dismiss it as well.

On the gallery side, VipPayme calls cursor.moveToFirst() and reads the DATA column without any checks. A null cursor, an empty cursor, a missing column or a null path from a document or cloud provider will throw or hand a null path onward. I want each of these to end in the same "Error while capturing image" toast that the camera path uses, with nothing sent. VipBank reads the cursor the same way and needs the same treatment, and VipFPS probably needs it too; its gallery code still needs a look. A path that points at a file that no longer exists should also send nothing and leave no dialog showing. How that is checked in each activity still needs a look.

I am keeping these fixes inside each activity rather than pulling them into BaseActivity. The three pages already duplicate the flow with small differences, such as the camera post missing v=1 in PayMe. A shared helper would be a larger restructuring than this fix needs.

The tests need a bit more flexibility. uploadFromCamera gets an overload that takes the photo bytes, where null deletes the file instead of writing it. uploadFromGallery gets an overload that takes the path the fake Gallery provider reports, where null means no path. The existing helpers delegate to these overloads, so current tests keep working.

The first test runs across all three screens with no member signed in. It should pin down that the toast reads "找不到此會員", that the dialog is not showing, and that the page is not finishing. It then queues "Service Unavailable" for upload_receipt and waits for the dialog to go away. The second test signs in and, on each screen, covers three cases: a camera result with no photo, a gallery pick with no path, and a gallery pick of /gone/receipt.jpg. It checks the toasts and the dialog state, then checks that no upload_receipt request appears in the server log after the starting point.